In ConfigValue, the constructor parameters and the locals in hashCode have meaningless names (j, j2, set). Readers cannot tell which value is the delta and which is the max allowed delay without tracing assignments. This makes the hash formula hard to check. Give them descriptive names, with no change in behavior.

The constructor takes three arguments named j, j2 and set and assigns them to delta, maxAllowedDelay and flags. hashCode copies delta and maxAllowedDelay into locals also called j and j2, then folds each long's high and low halves with XOR and mixes the parts with the 1000003 multiplier before XORing in flags.hashCode(). Because the names say nothing, it is easy to swap the two longs when reading or editing that long expression. I am renaming to deltaValue, maxDelay and flagSet in the constructor, and deltaValue and maxDelay for the locals. I keep the locals rather than reading the fields inline, so the expression keeps its exact shape and the change stays purely cosmetic.

The formula must stay token-for-token the same apart from the names, including the casts and shift amounts, so the hash values do not move. Other files get the same kind of renaming. A test should pin down that equal instances still hash equally and that a known input still gives the same hashCode as before.